UpdateNativeAdControl has no single way to attach it to a screen. A caller has to set the activity, container, renderer and lifecycle one by one and register the observer. That is easy to get wrong. I want one call that ties the ad to an activity's lifecycle. Teardown on destroy should release the ad container through the analytics cleanup that matches it.

Today the control is a LifecycleEventObserver that holds activity, adContainer, adRenderer and lifecycle. On ON_DESTROY it drops those references and passes the container to Analytics.releaseViews. Nothing wires those fields up in one place, so every caller has to assign them and call addObserver itself. If a caller forgets a step, the control never renders or never cleans up. I'll add an init taking the AppCompatActivity, container and ad. It stores each field, takes the activity's lifecycle and registers itself as observer. The existing ON_CREATE/ON_DESTROY handling then drives rendering and release.

The destroy path should call Analytics.releaseAdContainer rather than releaseViews. That helper needs to exist on Analytics, which I still need to check. Callers that set fields manually should probably move to init. A test should pin down that init registers the observer. It should also check that destroy nulls adRenderer and adContainer after releasing the container.